The song popup menu on the favorites screen no longer matches the other song popups in the app. The folder browser and detail-list popups already identify the song by its id for share and other actions, and use the shared media helpers for playlists and ringtones. The favorites popup still hands over the file path for share and for opening the ringtone editor, and calls older helper and dialog-listener names. Favorites should behave the same as the other song lists, and should keep building as those helpers change.

Today the favorites listener takes the song from the adapter holder and switches on the menu item. Send calls shareSong with song.path. Add-to-playlist goes through addToPlaylist with idsOf(song). The cut entry opens ActivityEditRingtone with song.path, and a failure there is logged but the item still counts as handled. Remove-from-favorites builds a dialog wired to FavoriteRemoveClickListener and DialogCancelClickListener. Ringtone calls setAsRingtone. The sibling listeners, SongPopupMenuListener and SongPopupListener, are moving to showPlaylistActionsForId with song.id, addIdsToPlaylist with singletonIdList, and setAsRingtoneAsync. The enqueue and play-next tasks this menu uses are moving to singletonIdList as well. The older names here probably stop resolving, and passing a path where the rest of the app passes an id makes favorites the odd one out.

I will align the calls with the siblings rather than keep path-based overloads alive. A second path-keyed entry point would let the favorites menu drift again. For the ringtone editor, I will pass song.id instead of the path. I still need to confirm that ActivityEditRingtone.launch accepts an id in that position and resolves the file itself. I will keep the try/catch and the logging as they are. The dialog listeners become FavoriteTrackClickListener and FavoritesDialogCloseListener, which take the same arguments. I need to check that they still remove the favorite and dismiss the dialog.

Enqueue and play-next keep going through JobRunner.runInBackground with the same task classes. A test should pin down that send and cut now receive the song's id, that add-to-playlist gets a one-element id list, and that a throwing editor launch is still reported as handled.